Every read from CacheManager comes back untyped, so callers must cast each result themselves: (String) for "city", (int)(Integer) for "homePageSwitch", (Boolean) for "permissionStorage", (Float) for coordinates. This clutters the code, and a wrong cast only fails at runtime. Reads through get and getValue should return the same type as the default value passed in, so callers can assign the result directly without casting.

Today get and getValue on CacheManager return a plain object. In One2OneSameCityFragment, "city" is cast to String in two places, and "homePageSwitch" goes through a double cast to Integer and then int before being compared with 0. Other screens repeat the same pattern for "otherNearbyNeedVip", "auth_is_sex", "Birthday_Welcome", the Kuolie prices, "permissionStorage" and the latitude and longitude Floats. The default argument already carries the intended type at every call site, but the signature discards it.

I plan to make get and getValue generic, so the return type is inferred from the default. Each caller can then drop its cast and keep the rest of its logic. For "homePageSwitch" the (int) stays and simply unboxes the inferred Integer. One alternative is a separate typed getter per primitive, but that means more API surface and touching every call site with a new name. The generic version needs only the cast removed.

The risk does not change. If a stored value has a different type from the default, the compiler-inserted cast still throws ClassCastException, now at the call site where the result is used. The "Integer or this cast throws" comments stay accurate. A stored null unboxed into int or boolean would still throw NullPointerException. The cityCache null check stays. Any other call sites that pass an Object-typed default or assign to a narrower type still need a look, and the further changed files probably cover them. A test should check that a missing key returns the default with the right type, that a stored String or Integer comes back as is, and that a stored value of the wrong type still fails.